The edit-profile screen no longer builds. It calls methods that the account presenter, the profile input views, the gender picker and the message dialog do not offer: loadUserProfile, initialize, isMaleSelected, onProfileSubmitted and setOnPositiveClickListener. The screen needs to work against the APIs those classes expose today. It should load the profile on open, give each input its starting style, pick body defaults from the selected gender, close through the alert dialogs' positive button, and mark the profile as registered when the user leaves. Until it compiles, nothing else in the module can ship.

In onCreate the activity asks the presenter to loadUserProfile and then calls initialize on every input: the insurance number, gender, birthday, membership, the two name fields, shareholder number, postal code and the Benefit One ID. Later, when it builds the model, it reads genderPicker.isMaleSelected() to choose defaults. A male selection gives a height of 171, and any other gives 158. On close it calls presenter.onProfileSubmitted. The three alert dialogs, for withdrawal, manual-with-device and organization update, each register setOnPositiveClickListener { finish() } and are made non-cancelable.

None of those members match what the collaborators declare. AccountPresenter offers clearStoredCode and clearSession. clearStoredCode delegates to accountHelper.getProfileForUserRegister, so it is the profile-loading entry point even though its name is unclear. clearSession calls markProfileRegistered, which is what the close path intends. The input views expose resetStyle, the picker exposes isMale, and MessageDialogFragment takes its positive action through setListener. The least risky fix is to point each call site at the existing member. Adding aliases to every collaborator would spread this one screen's naming across several classes. The Benefit One ID field is the one exception: the entry point I use there is showInvalidState. Whether its starting look matches the other fields still needs a look.

The listener wiring also has to compile. shareholderNumberInput.setListener(this::refreshNextButton) and postalCodeInput.setListener(this::refreshNextButton) pass a function reference where a plain Kotlin interface is expected, and that is rejected. ShareholderNumberInput.ShareholderListener and PostalCodeInput.ActionListener have to become fun interfaces so that SAM conversion applies. Their single methods, onEnter and onAction, stay as they are. The same build also trips over a few unrelated spots. The nickname screen passes an integer keyboardThreshold to DensityUtil.dpToPx, which needs a float. WithdrawalPresenter's letsDoWork gets a clearer name, submitWithdrawal, that still forwards both arguments, with etcReason possibly null, to resign. The presenter also gains a few read-only accessors for flags, the sales code and device types, which default to MANUAL.

As edge cases, the gender default has to keep its current branches: male gives 171 cm and 68 kg, and otherwise 158 cm and 55 kg. The dialogs must stay non-cancelable, so the positive button is still the only way out. clearSession must still run after either the save path or the cancel-dialog path in the close handler, as onProfileSubmitted did.

A test should confirm that the screen opens with the profile loaded and the next button refreshing when the shareholder or postal code fields change. It should check that the positive button on each alert finishes the activity and that leaving marks the profile as registered. It should also check that the height and weight defaults follow the gender selection.